In the upload sheet's web-link form, the tag-list and comment fields appear without their captions, while the name, category and link fields are labelled. Both fields should show their labels, "Como lo etiquetarias *" and "Deja un comentario", so users know what to enter and that tags are required.

Where MenuActivity sets up the upload sheet, it fills in the label TextViews for the document name, the category and the URL, each followed by " *". Nothing sets text on tv_content_bs_document_comment or tv_content_bs_document_tag_list, so those two captions render empty above their inputs. I'll set the comment caption from TR_DEJA_UN_COMENTARIO with no asterisk, since the comment is optional. I'll set the tag caption from TR_COMO_LO_ETIQUETARIAS with " *", using the same String.format pattern as the other required fields. I'll also keep a reference to the tag label on the sheet as tagListLabel, in the same way urlContainer is held, so later code can show or hide it along with the tag list.

In MyContentsFragmentJobTest, once the web-link form is on screen and the screenshot is taken, I'll gather the texts shown under menu.uploadSheet.previewContainer with shownTexts. The test should assert that they include both exact captions, asterisk included. That pins down the required marker and catches a label that is left blank again. The failure message should print the collected labels so a missing one is easy to spot.